The alarm code carries several overlapping model types for the same things. Alarms and their wake-up puzzles are defined in more than one package, and the names differ between them, so the scheduler, the ring screen, the settings state and the event log do not agree on one model. The puzzle generator in the scheduler still returns its own challenge type, while the ring screen works with the app.alarm model. I want the scheduler's puzzle generator to produce puzzles in that shared alarm model. Puzzle difficulty, the wording of the questions and the answers must stay exactly as they are now.

At present `createPuzzle` clamps the level to 1..3 with `coerceIn` and then picks one of three families of arithmetic. Level 1 builds either a plain sum or a subtraction that starts from the sum, so the answer is always `a6` and never negative. The other two levels each draw one of three forms. The harder branch has a product of two factors, a product plus a constant, and a bracketed sum times a factor. The middle branch has a small product, a two-digit addition, and a division whose dividend is `b6 * k` so it always divides exactly. Every form currently ends by constructing a `Challenge` from the display text followed by the integer answer.

The problem is that `Challenge` is a separate puzzle type. The rest of the alarm code is moving onto the app.alarm package: `Alarm` there is used by the ring activity, the settings state provider and the event log, and the old `app.ui2.Alarm` imports are being dropped. The scheduler should hand back the app.alarm `Problem`, so the puzzle can pass straight to the screen that shows it. I'll import `app.alarm.Alarm` and `app.alarm.Problem` in this file. I'm swapping the type rather than adding a conversion at the call site, because a converter would keep both types alive, and removing one of them is the goal.

The one real trap is argument order. `Problem` takes the answer first and the text second, which is the reverse of `Challenge`. So every constructor call has to swap its arguments, not just be renamed: the three `return` statements in each switch and the ternary in the level-1 branch. The int and String types mean the compiler will reject a call I forget to swap. Still, I'll reread each call so the text and the answer from the same draw stay paired. I won't touch the random ranges, the operator glyphs (×, ÷, −) or the spacing, because the ring screen probably shows the text as-is.

Callers of `createPuzzle` that currently hold a `Challenge` will need updating to the new return type and its field names. I still need to look at where the puzzle's text and answer are read, probably in the ring screen composables. Any remaining references to `Challenge` should go once nothing uses it.

A test should call `createPuzzle` many times at levels 1, 2 and 3. For each result it should evaluate the displayed expression and check that it equals the stored answer; that catches any argument mix-up directly. It should check that division results are whole numbers and that level-1 answers are never negative. It should also check that out-of-range inputs such as 0 and 7 produce the same families as levels 1 and 3 respectively.